When the wallpaper screen's tag fetch fails and the user retries, the screen can end up with a stale tag strip left above the new one. Page-change handling may also run more than once per swipe. After a retry, the screen should look and behave like a clean first load.

Each time the tag view is set up, the activity builds a fresh HorizontalTagView and adds it to mHeaderTagLayout, but never clears what is already there. After a failed fetch and a retry, the old strip stays as the first child and the new one stacks under it. Code that reads the strip as child 0 then sees the failed strip. I clear the layout with removeAllViews just before adding, so only the newest strip remains. Tearing down the old view on failure would be worse, because every failure path would have to remember to do it.

initFragment uses addOnPageChangeListener. If the retry path probably runs it again, listeners pile up and toTab fires once per registration on each page change. setOnPageChangeListener keeps exactly one listener. I still need to check that nothing else in the project registers a listener on mPager that this would overwrite.

A test should retry a failed tag fetch and then assert that the header layout has one strip child showing the new tags. It should also check that a page change still selects the matching tab.